On this game screen, turning the volume off does not stick: the background music starts again as soon as a pit is played. Also, each visit creates a new set of sound players and never frees them. Muting should hold, and leaving the screen should free its sounds.

Right now flagVolume is an instance field that starts as true. The bucket listener classes extend the activities, and BucketListnerEasyAI extends AyoStageOneActivityAI, so each listener object probably has its own copy of the flag that always reads true. That copy never sees the mute. I am making flagVolume static so the screen and its listeners share one value. The listeners can then check it before restarting backSound. I am keeping the Boolean type so existing uses still compile. The volume click handler here probably also needs to pause and resume backSound the way the expert screen's does, so I will check it.

pickSound, dropSound, captureSound, backSound and winSound are static, and every onCreate builds new ones. The old players are never released. I am releasing all five in onDestroy before calling super.

A test should check two things. After muting, clicking a pit leaves the music silent. Opening and closing the screen repeatedly does not pile up players.

One thing still needs a look: a sowing thread that is still running after onDestroy could call start on a released player.